Several test suites fetch jobs right after logging in or after an earlier search. A search sent in the same second as the previous one is silently dropped by the app's throttle, so these tests can flake. Every suite that searches should wait out the throttle the same way.

BetaHomeTestBase waits out the search throttle with its own inline waitUntil. It compares the current epoch second against UserInformation.getLastSearchDateTime() plus getSearchThrottle(). FindJobsTestBase has the same check as a protected helper, waitForSearchThrottle. Other tests call JobRepository.fetchJobs directly after logIn and do not wait at all: JobRepositoryTest, AccountTest, JobExecuteTest, AppStartTest and ActiveWorkTest. If an earlier search landed in the same second, the request is never sent and those tests fail at random. The server's throttle is 0, so the wait is only until the next second.

Instead of copying the condition into each suite, I'm moving the helper up into AppTestBase, which every suite already extends. FindJobsTestBase loses its copy. BetaHomeTestBase calls the shared helper and drops its UserInformation import. Each direct fetchJobs call gets a waitForSearchThrottle just before it. That includes the second fetch in ActiveWorkTest after a cancellation, since an earlier search in that test may still fall in the same second. The tests should show each fetch actually reaching the server.